Some local variables in the draft box screen have names that say nothing about what they hold: numbered holders such as holder1, holder2 and holder3, loop counters i1 and i2, a string called ss, an intent called i, and a view called inflate. This makes the click handling, the expand and collapse logic, the contact-string building and the view-holder creation harder to read and easy to misread when changing them. Give these variables descriptive names so each one says what it holds. Behaviour must stay exactly the same.

The click listener in the draft box activity handles several view ids. The preview branch pulls a CardHolder from the view tag into holder1, reads its adapter position, looks up the order id in mDatas, and starts MarksEditActivity with an Intent named i, passing the id under "order_id". The item-tap branch, when not in edit mode, stores the tapped holder in holder2. It then loops over the RecyclerView's children twice, once with counter i2 and once with i1, both times calling the child holder holder3. The first loop returns early if any expandableLayout is animating. The second collapses every holder other than holder2 and then toggles holder2. Keeping holder2 and holder3 apart depends on remembering which number is which. That is the real readability problem here.

I want names that state roles. previewHolder is the holder the preview button belongs to, and intent is the launch intent. tappedHolder is the row the user touched, and childHolder is each visible row in the loops. Because each loop declares its own counter inside its for statement, both can simply use i. The scopes do not overlap, and the intent no longer takes the name i, so nothing conflicts. That intent is declared in the same switch block, since case labels do not open a new scope, so renaming it is what lets the loop counters be called i. I still need to check that no outer i is in scope at that point in the listener. In the data-conversion method, a loop over list already uses i as its counter. There I only rename ss to contact, which matches the info.contact field it fills, and the loop variable lst to addressee, matching its AddresseeList type. In onCreateViewHolder, inflate shadows the inflater's method name visually, so itemView is clearer and is the usual RecyclerView term.

The other choice would be to pull these blocks out into helper methods, for example one that collapses the other rows. That goes beyond a naming fix and moves code around, and the goal is a change with no behaviour change. So I keep the structure as it is and touch only identifiers. The Chinese comment about skipping when an animation is running stays as it is.

The edge cases are all about keeping behaviour. The early return inside the first loop still exits the whole click handler. The identity comparison childHolder != tappedHolder is still a reference check. The trailing comma is still removed only when contact is non-empty, so an empty linkman list still gives "". A null linkman list also leaves contact as "". No identifier other than these locals changes, so no other file needs editing. I'll make sure every reference inside each block is renamed, including getChildAt(i) in both loops, and that nothing refers to a stale name.

No new behaviour means no new tests are strictly needed. An existing or quick check should confirm a few things still hold. Tapping preview still opens MarksEditActivity with the right order_id. Tapping a row collapses the others and toggles that row, and taps do nothing while an animation runs. Two recipient names still join into a single comma-separated string with no trailing comma. Compiling is the main safeguard, since a missed rename would fail to build.

Overall this is a mechanical rename limited to local variables in four spots. The file's public surface and runtime logic stay the same, and the code becomes easier to read for the next person who changes the expand behaviour or the contact formatting.